The home-screen section model uses misleading names. The value that decides how each section row is drawn is called a "version", and the list of country entries a section holds is called "banners". This confuses anyone who reads or extends the adapters. The fields and accessors should say what they actually hold. Rendering must not change.

In the home section adapter, getItemViewType returns the section's getVersion(). The channel branch also compares getVersion() against TYPE_CHANNEL to hide the title layout. The grid of country tiles is fed from getBanners(). So "version" is really the row's view type, and "banners" is really a list of Country2 items. The nested content adapter does the same thing and uses the item's getVersion() as its view type. The names mislead. A reader would expect some data version and some promotional images.

I'll rename the model's field and accessors to viewType and countries. That covers setViewType/getViewType and setCountries/getCountries. Then I'll update every caller: the section adapter, the content adapter, and probably whatever parses the home payload and calls the old setters. That parser still needs a look. This is purely a rename, so the integer values and the TYPE_CHANNEL comparison stay as they are. A test should check that a section whose view type is TYPE_CHANNEL still hides its header. It should also check that a country section still binds its Country2 list into the ContentAdapter.